UpdateUserVintageJob no longer builds against the rest of the app. It still uses old wrappers for entry-point lookup, the event bus and the API response type. It also calls ApiProvider and ImageUriHelper in ways they may no longer support. Other parts of the app now use Hilt's accessor, greenrobot's EventBus and the http response type. This job needs to follow them so the project compiles. Saving a user vintage and pushing it to the server (adding the wine first when it has no server id) must behave exactly as before.

Today saveAndNotify calls update() on the user vintage. It then gets the JobManagerEntryPoint through EntryPointAccessor.get and queues a new UpdateUserVintageJob. When the vintage has no server id, the job calls addWine with ApiProvider.getInstance().getUserId(). On success it copies the local id onto the server copy, passes that copy to ImageUriHelper.process, copies the local review, and calls update(). The entrypoints, eventbus and rest imports point at types the rest of the code has moved away from. Code next to this job already imports dagger.hilt.android.EntryPointAccessors, org.greenrobot.eventbus.EventBus and http.ApiResponse, and it uses ImageUriHelper.saveUserVintage. So this file is simply out of step.

I will keep the change narrow: swap the imports, use EntryPointAccessors.fromApplication with CoreApplication.instance, call ApiProvider.getUserId() statically, and use ImageUriHelper.saveUserVintage. I could port the job to a WorkManager worker, as was done for adding wines and wishlisting. That would change when and how updates are queued, which is a separate decision, so the job stays on the JobManager. I should confirm that ApiProvider.getUserId is static and returns the same id as before. Nearby code uses CoreApplication.getAppUserId(), which is worth checking against it. I should also confirm that a one-argument saveUserVintage exists. AddWineWorker calls a two-argument form with true, and I need to know what that flag means.

One ordering detail needs care. The local review is set after the ImageUriHelper call and only then saved by update(). If saveUserVintage writes the row itself, that write will lack the review until update() runs. I keep the order and rely on the final update(). A test should check three things: saveAndNotify queues the job through the entry point, addWine receives the current user id, and the saved row keeps its local id and local review.